ApiProperty already carries a "top" option, and callers can set it, but ApiProxy never looks at it. Every asynchronous call goes out as a gateway (MTOP) call even when the caller asked for an open-platform (TOP) call. Businesses need a way to make open-platform calls through the same asynchronous proxy and listener flow. They also need a short overload that takes request options without a base URL.

Right now the full asyncApiCall overload always builds an MTOPConnectorHelper from outDo and baseUrl. It then sets the input object, the convertor and the sid on it. The ApiProperty it receives is passed along but never decides which protocol is used. ApiProperty has a setTop but no getter, so I add isTop() there. In ApiProxy I then choose the helper at the one place where it is constructed. If property is non-null and isTop() is true, I build a TopConnectorHelper. Otherwise I keep the MTOPConnectorHelper. This puts the decision at a single point, so I don't need a separate ApiProxy method just for TOP calls.

The helper is declared as MTOPConnectorHelper, so TopConnectorHelper has to subclass it. It must accept the same setInputObj, setConvertor and updateSid calls. I still need to check that it exists with that constructor, or write it. A null property has to stay on the gateway path, which covers all the existing overloads that pass null. I also add a four-argument overload that takes (inputDo, outDo, listener, property) and leaves baseUrl null. Tests should pin down three cases: a null property gives the MTOP helper, top false gives MTOP, and top true gives the TOP helper.